When a fidelity card without the 'K' marker is read, the reader reports VOID_CARD but keeps checking the card. A second result, such as a seed mismatch, can follow, so the user may see conflicting outcomes. A missing 'K' marker should end the read with VOID_CARD as the only result.

Right now the card-reading callback posts a CardReadInvalidCardNotifier and returns when the card is invalid. When getPresentK() is false, it posts CardReadNotPresentKNotifier to the UI thread but does not return. Execution falls through to the master-code check against StaticState.Impostazioni.fidelitySeed, and probably to the checks after it, so another notifier can be posted after VOID_CARD. The comment even describes this fall-through. I'll add an early return after posting the not-present-K notifier, which matches how the invalid-card branch already works. I'll prefer this to reordering the checks or adding a flag, because every other failure branch here already ends with a return.

I'll rewrite the comment above the check, and also the javadoc on CardReadNotPresentKNotifier, so both say the read ends with VOID_CARD. A test should feed in a card that lacks 'K' and has a mismatched master code. It should confirm that only the not-present-K notifier runs and the seed-mismatch notifier never does.